When TEApplyBoardAlarmSuppress.sendMessage() hits an exception, it logs the error but still returns the initial success code of 0. Callers then treat a failed board alarm suppression as successful. An exception should instead produce a non-zero return code that signals failure.

Right now sendMessage() builds a TENEBatchSendMessageBean, sets its timeout, and assigns retCode from sendMessageBatch(neid, operationList, 50). The catch block only logs "TEApplyBoardAlarmSuppress.sendMessage() fail!" and falls through to return retCode. If anything throws before or during the batch send, retCode keeps the 0 it started with, and the comment even says so. Callers probably read 0 as success, so a failure is hidden from them.

The simplest fix is to set retCode to -1 inside the catch, leave the logging alone, and update the comment to match. I'd rather not rethrow, because the method's signature and callers are built around a return code. I should still look at what callers do with particular non-zero values, in case -1 clashes with a code that sendMessageBatch can return. A test should make the batch send throw and check that the result is non-zero, and also check that a normal send still passes through the batcher's return code.